The printables test switches to the second tab programmatically rather than the way a user does. It then taps a grid cell before the pager has finished sliding to that page. The test should reach the printables page by tapping the tab and wait until the page is actually in place, so it exercises real navigation and does not pass or fail by accident of timing.

Right now the test calls select() on tab 1 of the tabLayout. That skips the tab view's click handling entirely. It then waits only until the printables RecyclerView is shown and has two children. A ViewPager can lay out a neighbouring page, so the grid can count as shown while the pager is still scrolling toward it. The tap on the first image then lands mid-slide, or on something that isn't where the user would see it. This is the same kind of gap the neighbouring tests are closing: they now leave the activity screen through its back arrows, as a user does, instead of opening the drawer from a state a user couldn't reach.

So I tap the tab's view instead of selecting it. I also look up the viewPager and add a condition to the wait: its scrollX must equal its width. For the second page that means the slide has finished. I keep the existing child-count check. What the test pins down stays the same: tapping a printable starts ViewPrintablesActivity.